The weight-week binding class, like the other binding classes in this package, is written against unclear single-letter names: a(), i(), j(), n(), s(), q(), ViewDataBinding.m() and a constructor parameter of type d.n.e_2. It cannot be read or maintained as an ordinary AndroidX data binding, and it does not line up with the standard androidx.databinding API. I want it expressed through that standard API, using DataBindingComponent and the usual binding lifecycle methods, while keeping exactly the same runtime behaviour. That makes the class readable and able to build against the regular library.

Right now WeightWeekBindingImpl takes a d.n.e_2 as its binding component, builds its nine-slot view array through ViewDataBinding.m, and tags the root by calling setTag with androidx.databinding.library.R.id.dataBinding. It then calls j() to mark itself dirty. The overrides are a() to clear dirtyFlags, i() to report pending work, j() to set dirtyFlags to 1L and call q(), n() which always returns false, and s() which always returns true. Those names most likely correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, going by what each body does. The purpose of d.n.e_2 is unclear, but it sits in the slot where DataBindingComponent belongs.

I will switch the parameter type to DataBindingComponent and call mapBindings, setRootTag, invalidateAll and requestRebind directly. Using setRootTag instead of a hand-written setTag keeps the root-to-binding link inside the library. executeBindings and onFieldChange become protected to match their declarations in ViewDataBinding. The bodies stay as they are: dirtyFlags is set to 1L and cleared to 0L, field changes are rejected, and every variable id is accepted. I am only renaming, not trying to make setVariable honest, so this change does not alter behaviour.

The same conversion has to happen in WeightBinding, RegularSleepBindingImpl and ExerciseDayBinding so the package stays consistent. The superclass constructors, such as WeightWeekBinding's, probably also need to take DataBindingComponent; I still need to check them. Any import of e_2 or ViewDataBinding that is no longer used should go. A test should inflate the layout and confirm three things: the root view returns this binding through the data binding tag, hasPendingBindings is true right after construction, and it turns false once pending bindings have run.